When a model edit breaks a data flow that already exists, the host's validation list does not report it. For example, switching the mode of Report's "stress" parameter to Output leaves the flow from Solve in place but invalid. The validation list should follow the model. It should show an error on the flow's target with a readable reason, its "Fix It" should remove the broken flow, and the list should empty once the model is valid again.

Today the data-flow rules in DataFlowUtil apply only when a new mapping is checked. DtModelManager sends model events after each change, or holds them until the outermost transaction ends, but it fires no validation. Nothing revalidates flows that a later edit makes wrong, so ValidationResultListBean never hears about them. I want the manager to run the rules over every component's flows after each change, and after a transaction that changed something. Each broken flow becomes a severity-3 ValidationResult on its target, with a Fixable that removes the flow. The manager fires the results as a ValidationEvent even when the list is empty, because that empty event is what clears the list after a fix. Doing this in the model rather than in a GUI bean means every listener sees the same results. A rolled-back transaction drops its events, so it should fire no validation either. The rule that an end takes its value from one flow only should probably not be applied again to existing flows.

In this GUI test I pin the whole round trip. The list starts empty. I select Report in the simflow bean and set the first row's Mode to 2 through the VariableModeBean editor, which probably puts stress in that row and means Output; I still need to check both. Then exactly one result should sit on report's stress with "Report.stress (Output) takes no value from Solve". Clicking "Fix It" should leave root with no flow between the two stress parameters and the list empty. The test needs the VariableModeBean import.